In OMCambioPWOpe, the process name read from the context sits in a variable called `cadena` ("string"). That name says nothing about what the value is, yet it decides whether the operations-password check runs and which user state gets written. The variable should get a name that describes it, with behaviour left exactly as it is.

Right now the code reads PrComun.nombrePr from the process context into `cadena` and uses it twice. The first use compares it with "cambio_pw_pr" to decide whether to read Alias and Password1 and run the operations-password check. The second compares it with "operaciones_generales_pr" to pick state "0", or "1" for every other process. A reader meeting `cadena` at either comparison has to scroll back to learn that it is the process name. Renaming it to `nombreProceso` fixes that and matches the Spanish naming style already used in the class.

This is purely a rename. Both comparisons, the cast and the order of statements stay the same. If the context value is null, `equals` still fails with an exception, exactly as before; that is not in scope here. The probable related renames in OPReactivacionPW (`valor`→`opcion`, `numeroId2`→`rellenoCeros`) follow the same idea. A test only needs to confirm that the "cambio_pw_pr" and "operaciones_generales_pr" paths still set state "1" and "0" respectively.